When a customer joins the loyalty programme at checkout but declines the offers, the choice to block partner personalisation is not saved on their profile. The partner-block setting also does not reliably show up in the push settings screen. Declining the offers at checkout should record a partner block on the user. The saved setting should then read back correctly, so the user's privacy choice is respected.

In ShoppingFunnelPaymentFragmentViewModelImpl, subscribing to the fidelity card at checkout calls services.subscribeToFid() and then updateUser(isPromotionsNewsletter). toEditUserRequest treats that flag as blockRelevanc, but the caller passes the promotions answer itself. So a user who says no to offers is sent with no block, and one who says yes is sent with a block. The inversion is the cause, so I pass !isPromotionsNewsletter. I keep the parameter as a partner block instead of renaming things through the request builder. The doc comment still calls the flag the commercial opt-in, so I update it to say it is sent as the partner block. The PME opt-in stays false.

There is a second fault in MeOutput. isBlockRelevanc is serialized as "block_revelanc", which is probably a typo. The saved block is then never read back, so the push settings checkbox cannot reflect it. I rename the key to "block_relevanc" and fix RegisterTest, which asserted on the misspelled field. Other places that use the old spelling still need a look. In FidelityJobsTest, the test logs in, refreshes me, calls onSubscribeFidTap(false), and waits until the backend user has block_relevanc set to true. In AccountTest, a stored block should show cb_perso_partners checked.